For a data set of just two values, such as "4,8", the single-data first and third quartile screens should give 4 and 8, answers that lie within the data. This small case is not covered by a test, so it needs one to keep the answers from drifting outside the range.

The single-data quartile screens, STKuartil1 and STKuartil3, take entries like "4,8" and report Q1 and Q3. For a two-value set, whatever position rule the quartile code uses has to stay between the first and last element, or the answer falls below the minimum or above the maximum. I still need to read that position calculation, and how it is rounded or interpolated, to see what it does for n = 2. The test should pin the result to the data's own ends: Q1 of "4,8" is 4, and Q3 is 8.

I'll add one test that calls selesaikan with isidata4/isiwebST4 and isidata6/isiwebST6 and checks the answers through jawab, next to the existing single-data tests. The grouped-data tests are being extended alongside this, with a case whose range divides evenly by the class count. That suggests the class-building code is probably being touched too, so both edge cases get covered together.